Screens that list notifications or apps keep receiving data-update callbacks after the user leaves them, and native ads can be inserted more than once when a load reports back again. Left screens should stop listening, and each loaded ad should appear once.

In GroupBildirimListFragment the fragment registers with ObserverDataRepository, but nothing removes it, so after its view is gone onUpdate still runs refreshGroupNotifications against a dead screen. It also piles up stale entries in the observer list. I'll unregister in onDestroyView, which matches the other list fragments and HomeActivity's onDestroy. The ad insertion runs in a coroutine on Dispatchers.IO, yet it mutates notificationGroups and notifies the adapter. That belongs on the main thread, so I'm switching to Dispatchers.Main rather than adding withContext hops around each adapter call. After the loop, mNativeAds still holds the ads just inserted. If the ad loader calls back again for the same load, they get inserted a second time. Clearing mNativeAds once inserting finishes prevents that, including when the catch path ran.

A test should walk through app list, group list, detail and back, and check that the observer list holds only home and the current fragment. After the activity is destroyed, the list should be empty.